The drawing code for the components carries small bits of noise: redundant parentheses around single numbers, needless casts, a temporary variable used only once, and boxed integer parsing. The goal is to tidy these up so the code reads clearly, without changing what is drawn or parsed.

In Counter's paint code, the loop that draws the four output stubs and their weight labels computes the vertical offset as position.y plus a constant plus (15) * i. The parentheses around 15 do nothing. Multiplication already binds tighter than addition, so dropping them gives exactly the same coordinates for each i from 0 to 3. The same kind of cleanup is going on nearby: the wrapped (r) and (10) in Komp_x4, the casts on createGraphics results, which already return Graphics2D, the temporary emphasis variable in Oscilograf, and Integer.valueOf(...).intValue() becoming parseInt in Generator.

I keep this edit strictly behaviour-preserving. I am not touching the drawRect with zero height or the Math.pow cast, because those would change style beyond simple noise removal. A test should pin down that the rectangle and label positions for all four outputs stay the same, for example by comparing a rendered counter before and after.